When the server fails to save a new customer for a trade-in's buy-back, the summary dashboard gives the user no sign of it. The failure should show up as an error notification saying the customer could not be saved, so the user does not assume the change went through.

Right now `updateCustomerId` in `SummaryDashboardScreenModel` calls `tradeInsRepository.updateBuyBackCustomer(buybackId, customerId)` and ignores the result. The doc comment says repository failures reach the caller. The repository answers null when the save fails, though, so nothing reaches anyone and the failure is silent. I want to check that null result and emit an error `Events.Notification` on the existing events flow, using `unexpected_error` as the title and `failed_save_customer` as the message. That is the same channel the screen already uses for its other events, so the UI needs no new wiring. Throwing instead would push the handling into every caller. I also need to update the doc comment so it matches the new behaviour.

In the summary test, I extend the trade-in scenario. After the successful updates, I call `updateCustomerId` with an unknown buy-back id, "nothing-here". The server probably fails to save that, and the repository answers null. The test then waits, with a timeout, until a second event has been collected. It asserts that the last event is a Notification whose message is the localized `failed_save_customer` string. Waiting for the event count guards against the emission arriving asynchronously.